On the Watch Video screen, the third, fourth and fifth tasks do nothing when tapped, and two Collect Reward tiles (12 and 13) are dead too. Each Watch Video task should play the rewarded video, add its coins to the wallet and lifetime total, refresh the coin display, and start its cooldown. The third task pays 40 coins with a 15‑minute wait, the fourth 60 with 30 minutes, and the fifth 100 with an hour. During a cooldown, or when no video is ready, the user should get the usual toast instead. Each tile should claim only once per screen visit.

Right now e0_2's onClick switch handles kinds 2 through 5: the Paytm ₹50 and PayPal $500 payout tiles, the Earn tab's third link tile and the logged-out profile's contact row. It already acts as the shared home for the tile and link steps that f0 and o_2 call into, such as redeem. Nothing handles kind 1, so the listener wired to Watch Video's third task has no branch. f0 and o_2 have no branch for the fourth and fifth tasks or for Collect Reward tiles 12 and 13 either.

The three Watch Video tasks differ only in their index, coin amount and cooldown. Copying the body into three click handlers would triple the code that checks the timer, shows the Unity ad, writes the persisted flag and credits the wallet. I'll add one static watchTask(activity, task, coins, cooldown) to e0_2. Kind 1 calls it with 3, 40 and 15 minutes. f0 kind 2 calls it with 4, 60 and 30 minutes, and o_2 kind 4 with 5, 100 and 60 minutes.

The helper picks isTimerRunning3, 4 or 5 from the task number and stops with "Wait for the time to finish." if that flag is set. If UnityAds.isReady("Rewarded_Android") is false, it toasts "Video not available try again later" and credits nothing. Otherwise it shows the ad and puts "isTimeRunning" plus the task number into the TimePrefsW preferences. It then sets the matching millisLeft to the cooldown and calls the matching startTimer. Coins go into the "hold" preferences, both "coins" and "lte", and AnalyticsLogger.updateCoins refreshes totalCoinsView with the new total. The helper does not set the in-memory isTimerRunningN flag itself; probably startTimerN does that, and I need to confirm it so a quick second tap is refused.

Collect Reward tiles share one flow. There is a once-per-screen guard on tileStarted[slot], then showRewardedAd, a non-cancelable ProgressDialog with the adloading string, and a claim posted after 2250 ms. Only the claim differs per tile, and it needs the dialog to dismiss. So collectTile takes the slot and a function from the ProgressDialog to the Runnable to post. f0 kind 1 passes a RewardOrCallbackTask for slot 12, and o_2 kind 2 passes a WorkRunnable for slot 13. A plain Runnable wouldn't work because the dialog only exists inside the helper. Setting tileStarted before showing anything means a double tap cannot queue two claims.

Both helpers are package-private statics. They need members on the activities to be reachable: isTimerRunning3 through 5, millisLeft3 through 5, startTimer3 through 5 and totalCoinsView on WatchVideoActivity, and tileStarted and showRewardedAd on CollectReward. I still need to check their visibility. I'll also update the class comments in e0_2, f0 and o_2 to list the new kinds. The Watch Video and Collect Reward screens must construct these listeners with the right kind numbers, which still needs a look.

Tests should cover each task's branches. With a running timer there is only the toast and the wallet is untouched. With no ad ready there is the other toast and again no credit. Otherwise the wallet gains exactly 40, 60 or 100 on both "coins" and "lte", the right isTimeRunningN flag is persisted, the right millisLeft is set, and only that task's timer starts. For tiles, a second tap must not show another ad or dialog. The claim must run after the delay with the dialog passed in, for slot 12 and slot 13 alike.